The popup filter setup in MsgActivity names its inflated view `inflate`. That reads like the method that produced it, not what it holds. Please give it a descriptive name so the popup code reads clearly. Behaviour should stay exactly as it is, as part of a wider naming cleanup.

In MsgActivity's filter setup, I inflate R.layout.item_pop_msg_filter and configure its rv_pop_filter with a LinearLayoutManager and adapterMsgFilter inside an apply block. I store that in a local called `inflate`, then hand it to PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The name echoes View.inflate rather than describing the value, which is the kind of unclear naming I'm clearing out across the project. Elsewhere that means fixing `angel` to `angle` in animRotation and dropping an unneeded cast in AdapterFence.

I'll call it `popupView`, since that is exactly what PopupWindow receives. The value is only used locally, once in the constructor, so renaming the local is all it takes. Nothing outside the method can refer to it. The PopupWindow arguments and the isFocusable setting stay as they are, so the back key still closes the popup first. No behaviour changes, so there is nothing new for a test to pin down. I'd just check that it compiles and that the filter popup still opens and dismisses as before.